When the server answers 309 (unknown token) in the chat screen, the app sends the same request again instead of acting on it. Closing a question, checking its status or loading the lawyer count never recovers. A 309 should take the user to the login screen.

Right now ChatCloseQuestionCallback treats 309 by logging TOKEN_ERROR and calling activity.closeQuestion() again. ChatDataResponseCallback does the same with checkQuestionStatus(), and LawyerCountCallback does it with requestLawyerCount(retryAction). A 309 means the server does not know the token, so sending the same request with the same token again cannot succeed. It probably just repeats the failure. The other token code on the branch before it already goes through refreshToken(), but an unknown token cannot be refreshed. The user has to log in again.

So in each of these callbacks I start AppLoginActivity with an Intent built from the activity and import android.content.Intent. I also fix the comments and the LawyerCountCallback class doc so they say 309 opens login. A test should set the token to an unknown value, close a question through the dialog, and check that the next started activity is AppLoginActivity. It should also check that a freshly built ChatActivity with an unknown token sends the user to login rather than asking again.